The category grid can't tell how many menu pages a category has. The server sends this as max_menu_page, but the app never reads or stores it. The grid also has no way to show a blank padding cell or a "next page" cell for categories, or a "create category" entry in the catalogue editor. These are needed so categories can be paged and created from the UI.

Right now Category is a Room entity and a Gson model. Its constructor requires parentId, and it has no field for the menu page count. So the max_menu_page value from the server is dropped. Building a Category only to stand for a UI cell also forces a caller to make up a parentId. I will add a nullable maxMenuPage column with its own serialized name. Null means the server did not send it. Adding a column to a Room entity probably needs a database version bump or migration, and I still need to check how the database is set up.

To make placeholder cells cheap, I am giving parentId a default of 0. I am adding sentinel instances with negative ids: -1 for an empty cell, -2 for the next-page cell, and -4 for create-category under a given parent. I am using getters so each access returns a fresh object. Category has var fields, so a shared instance could be changed by mistake.

Adapters and click handlers still need to branch on these ids. A test should check that max_menu_page deserializes, and that each sentinel has the right id and parentId.